The OAD firmware-update service and block characteristic UUIDs are defined twice: once in the lock's own UUID class and once in the TI BLE common code. Two copies can drift apart, and service names could then stop matching. The TI definitions should be the only source for these values, so the lock code stays consistent with the firmware-update support.

BleDefinedUUIDs currently holds Service.OAD (f000ffc0-…) and Characteristic.OAD_BLOCK (f000ffc2-…) next to IDENTITY (f000ffc1-…). These are standard TI OAD values, and GattInfo in ti.android.ble.common already exposes OAD_SERVICE_UUID. BleNamesResolver compares an incoming UUID string against BleDefinedUUIDs.Service.OAD to return "OAD_SERVICE". I will point that comparison at GattInfo.OAD_SERVICE_UUID, add the import, and delete the local OAD service and OAD_BLOCK constants. I am keeping IDENTITY for now and noting in its comment that it belongs to the service GattInfo names. I would rather drop the local copies than make them aliases of the GattInfo fields, because an alias still leaves two names for one value.

Anything else that refers to Service.OAD or Characteristic.OAD_BLOCK will no longer compile, so I need to search the project and move those callers to the TI definitions. The class comment should also say "value" in the singular, since only one OAD constant remains here. A test should check that the resolver still returns "OAD_SERVICE" for the f000ffc0 UUID regardless of letter case, and "Unknown Service" for unrelated UUIDs.